Child-view lookups in NftNewsFragment go through an in-house helper, bindingutils.ViewFinder. Other screens use other helpers for the same job, such as d5.b_2.a, views.ViewFinder and a local ViewBindings. These duplicate a standard AndroidX utility and make the binding code inconsistent. The lookups should use the standard library helper throughout, and the missing-view behaviour should stay as it is.

In NftNewsFragment's onCreateView, the layout is inflated and then the code looks up ivEmpty (a TextView) and recyclerViewNews (a RecyclerView) through ViewFinder.findChildViewById. Before each lookup it sets missingId, so that a null result can name the view that is missing. When both views are found, it builds PendingFetchHolder. The helper is a local duplicate of androidx.viewbinding.ViewBindings.findChildViewById. The same clean-up is happening in other adapters and fragments that use d5.b_2.a and various ViewFinder copies, so I will switch this file as well rather than keep one more wrapper alive.

The AndroidX method is generic, so I call it with View as the type argument and keep the existing nullable casts. This leaves the null checks, the missingId order and the PendingFetchHolder constructor unchanged. Only the import and the two call sites change. Once nothing references bindingutils.ViewFinder, I still need to check whether it can be deleted. A test should inflate the layout and confirm the binding holds both views. It should also confirm that when a view is missing, the error names the correct missingId.